When the NTRIP caster rejects the login or password, the differential connection does not end cleanly with a clear reason. Users should see it stop as unauthorized instead of being left guessing. Also, the latest position information from the cache is not being observed and should be.

In DifferentialManager, the failure handling treats UnknownHostException and ParseError as terminal. It calls disconnectService and publishes DifferentialServiceState.Disconnected with a matching StopReason. An AuthorizationException, which is probably raised when the caster refuses the credentials, is not matched by that branch, so it goes to whatever other handling the code applies, perhaps retrying. Wrong credentials will not fix themselves, so I add AuthorizationException to the same terminal branch, map it to StopReason.UNAUTHORIZED, and import it. I still need to confirm that StopReason has an UNAUTHORIZED value and that the status UI shows it.

Separately, the DispatchingObserver is created but never attached to dataMessagesCache.latestGeoInfoLive. I register it with observeForever right after construction. That means it also needs a matching removeObserver on teardown, which I still have to check. A Robolectric NTRIP test should connect with a wrong password and assert the disconnected state carries the unauthorized reason.